Memos stamped in the noon hour are read as if they were just after midnight. A memo from 12:30 comes out with the same time as one from 00:30, so memos appear in the wrong order, with a midday memo listed before one from 1 in the morning on the same day. Memo timestamps should be read on the 24-hour clock so that every memo keeps its real time and sorts in true chronological order.

The symptom points at how a Memo turns its timestamp string, such as "2026-12-17T12:30:00", into the value that getTimeStamp returns and that its ordering for Collections.sort relies on. My guess is that the date pattern uses the 12-hour hour field rather than the 24-hour one. With no AM/PM marker in the string, "12" probably parses as hour zero. That would fold 12:xx onto 00:xx, so noon would sort ahead of 01:00. The fix belongs in the model's parsing pattern. Nudging the comparison, or adding twelve hours in special cases, would leave getTimeStamp wrong for anything else that reads it. I still need to check whether any other model or adapter parses the same ISO-style strings with the same pattern, and whether the zone set when parsing matches how the times are shown.

The test goes with the existing rule tests, which already build models directly. It should pin down two things. First, memos at 12:30 and 00:30 on the same date must have different getTimeStamp values. That catches the collapse itself. Second, when a 12:30 memo and a 01:00 memo are sorted, the 01:00 memo must come first, which shows the ordering callers depend on is chronological. I'll check identity with assertSame on the sorted list, so the test proves that object moved and not merely one that compares equal to it. The two constructor arguments after the timestamp stay empty or zero because only the time matters here.